The callbacks on the welcome screen's listener are named after actions the host is assumed to take, such as signing up, explaining why IB, authenticating, registering or trading, rather than after what the user tapped. Some of these names no longer fit the buttons. The authenticate callback fires from what is really an info control. The sign-up and why-IB buttons are generic primary and secondary actions. The callbacks should describe the click itself, so that hosts decide what each tap means and readers are not misled about the fragment's behaviour.

WelcomeFragment's nested Listener interface declares seven callbacks: onRegister, onRegisterBadge, onAuthenticate, onDebitCard, onTrade, onSignUp and onWhyIb. Each button's OnClickListener checks that listener is non-null and calls the matching method. The trouble is only in the names. They describe what the host probably does in response, not which view was clicked. onAuthenticate is wired to what is really an info control. onSignUp and onWhyIb hang off two buttons that act as a primary and a secondary action, so naming them after one flow ties the fragment to a particular host.

I'll rename every callback to an event-style name: onRegisterClicked, onRegisterBadgeClicked, onInfoClicked, onDebitCardClicked, onTradeClicked, onPrimaryActionClicked and onSecondaryActionClicked. The primary and secondary pair get neutral names because their meaning depends on the host. I could have renamed only the two or three clearly misleading methods, but a consistent "…Clicked" pattern across the whole interface reads better. A mix of naming styles would raise the same question again later. The null-listener guard and the order of the click handlers stay exactly as they are, so the runtime behaviour is unchanged.

Because Listener is package-private, every implementer probably sits in the same package. Each one, likely the hosting activity or another fragment, needs its overrides renamed in the same change, or the build breaks. Any mocks or test doubles of the listener will need the same update. A test should check that tapping each button calls the matching renamed callback exactly once, and that nothing is called when no listener is attached.